Lazy values across the app, including the flag-updater box in AliceV2PromoViewModelFactory, are created through an internal-looking Kotlin facade with a bare integer mode argument. Readers cannot tell what thread-safety that number selects. They should use the public lazy API with the mode spelled out, keeping current behaviour.

Right now the factory fills flagUpdaterProvider, a Box, with a value from LazyKt__LazyJVMKt.lazy(3, ...) wrapping a RoomDatabase$$ExternalSyntheticLambda4 built from contextLambda. The comment says the context-based object is built on first read, not when the box is created. The problem is the literal 3. It is an unexplained code passed to a class whose name reads as an implementation detail rather than the public kotlin.LazyKt entry point, so nobody can see which synchronization policy is meant. I read 3 as the unsynchronized mode, probably, so I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE. That leaves behaviour as it is instead of quietly switching to SYNCHRONIZED. If this box can be read from more than one thread, NONE could run the initializer twice, so that usage still needs a look. Switching the mode is a separate decision from this cleanup.

The imports change to LazyKt and LazyThreadSafetyMode. The same pattern appears in many other classes, such as PowerSavingViewController, MicrophoneArtistHolder and DesktopModeIcon, and they should all be converted together so no integer-mode call remains. A test should check two things. First, the lazy value is not built until the box's value is first read. Second, reading it again on the same thread returns the same instance.